Several static factory methods on GlideOptions set the wrong option. withFallback and withFallbackId configure the error placeholder rather than the fallback, and withOverrideHeight and withOverrideWidth set each other's dimension. Callers get silently wrong images or sizes. Each factory should set the option its name says.

The static helpers on GlideOptions are meant to be shorthand for new GlideOptions() followed by the matching instance call. Four of them are wired to the wrong instance method. withFallback(Drawable) calls error(drawable). withFallbackId(int) calls errorId(id). withOverrideHeight(height) passes height to overrideWidth, and withOverrideWidth(width) passes width to overrideHeight. These look like copy-paste slips from the neighbouring error and override helpers. The fix is to point each one at its namesake: fallback, fallbackId, overrideHeight and overrideWidth. These instance methods are probably already used elsewhere in the class, which I still need to check.

Nothing else in this file needs to change. A test should build each factory result and compare it with the equivalent instance call, for example that withFallbackId(x) equals new GlideOptions().fallbackId(x) and not errorId(x). The override pair should use distinct width and height values so a swap would fail the test.